The chest-opening animation is built by casting its atlas frames to Object[] when constructing the Animation. This throws away the frame type and needs a comment to justify it. The animation should take the TextureRegion frames directly, with the same timing and behaviour, so the code reads plainly and stays type-correct.

In animateChest I collect five atlas regions, chest1 through chest5, into a TextureRegion array. I then build an Animation with a 0.1f frame duration by passing that array cast to Object[], so the diamond infers Animation<Object>. The Javadoc exists mostly to explain the cast, which says the cast is a smell. It doesn't change what ends up in the frames. It only weakens the inferred type, and anything that later reads key frames would have to cast back.

I'll pass the TextureRegion array straight through. Animation's varargs parameter then takes it as the key-frame array and infers TextureRegion, and I'll trim the comment back to the timing note. The frame count, the 0.1s duration, setAnimation on chestImage and the chestOpenSound call all stay as they are. What still needs a look is whatever chestImage.setAnimation accepts, and whether it expects a particular generic type. A test should check that the animation holds five frames, in order, and that one pass lasts 0.5s.